The unit editor screen repeats the same magic numbers in many places. The impact-effect slot count of 4 appears in every loop over slots, and the limb "connected" selection cap is clamped to 10..20000 with a step of 50 in several places. The LINE_X selection limit is a separate bare 20000. If someone changes the slot count or the cap, it is easy to update one copy and miss another, which leaves the limits out of step. Each value should be defined once and used everywhere, with no change to how the editor behaves today.

Right now the editor walks the impact-effect slots with a hard-coded bound of 4 in many places. These include building the widgets, refreshing their visibility, the guard in cyclePotionEffectId, toggling visibility by tab, resetting to defaults, refreshing the type labels after a sync, collecting effects for saving, and the hover check on the potion pick buttons. The slot arrays themselves (impactTypes, impactTypeButtons, impactPotionIdFields, impactPotionPickPrevButtons and the rest) have to hold at least that many entries, and one comment already warns that the loop bound must match the array length. That warning is the real issue: the connection lives only in a comment, so a resize would have to hunt down every copy of 4.

The limb selection cap has the same problem. limbConnCapLabel, adjustLimbConnectedCap and both CONNECTED_SAME and CONNECTED_ANY in the pick handler all clamp limbConnectedCap with Mth.m_14045_ against 10 and 20000. The adjust step is a bare 50, multiplied by 10 when m_96637_() is true (the comment says that is Ctrl) and negated when m_96638_() is true (Shift). LINE_X passes its own bare 20000 as the block limit to collectLineBlocks. The label, the adjuster and the actual selection must agree. If they drift, the label could show a value that the selection later clamps differently.

I'll replace every literal with a named constant: IMPACT_EFFECT_SLOTS for the slot count, LIMB_CONNECTED_CAP_MIN for the lower clamp, LIMB_CONNECTED_CAP_STEP for the step, and LIMB_MAX_BLOCKS_PER_OP for the upper clamp. I'm reusing LIMB_MAX_BLOCKS_PER_OP as the LINE_X limit on purpose, because both are the per-operation block ceiling and should move together. I could instead derive the slot bound from each array's length at the call site. That would read differently in every loop, though, as in cyclePotionEffectId, whose guard checks a specific array. One class-level constant is simpler. I still need to check that these constants are declared in the class with the current values (4, 10, 50, 20000). Ideally the arrays should be allocated with IMPACT_EFFECT_SLOTS too, so the comment's warning is enforced by the code rather than by memory.

The values must stay the same, so behaviour is unchanged. The step multiplication and Shift negation stay as they are, and only their base comes from a constant. The comments that quote the literals, such as "held to 10..20000" and "the bound of 4", stay correct only while the constants keep those values. They're worth rewording at some point but aren't required here.

Edge cases are mostly about consistency. The cyclePotionEffectId guard must reject slot values equal to or above the constant, and it must still return early for a null field. The save path skips NONE slots and compacts the list, and that logic doesn't depend on the bound beyond iterating over all slots. If the constant ever exceeded an array's size, every loop would overrun, so array allocation is the piece to double-check.

A test should confirm the behaviour is unchanged. A cap of 5 should clamp to 10, and a large value should clamp to 20000. One adjust step should change the cap by 50, or by 500 with Ctrl, and Shift should reverse the direction. LINE_X collection should stop at 20000 blocks. Saving and syncing should still handle exactly four slots, including the compaction of an effect placed after empty slots.